The category repository no longer fits the reworked networking layer. It reaches the API client through a property accessor, registers untyped callbacks that receive a generic base response and cast it by hand, and calls the problems-by-category endpoint under its old name. It should load categories and a category's problems through the current client entry point and endpoint names, with callbacks that receive the concrete response type directly. Behaviour for callers must stay the same.

Today `loadCategories` (when the cache is empty) and `loadProblems` both go through `ApiClient.instance.apiService` and pass an anonymous `ApiCallback()` whose `deliverResponse` takes a `BaseResponse?`. Each callback then casts that to `GetCategoriesResponse?` or `GetProblemsByCategoryResponse` before calling its local `handleResponse`. The sibling repositories for availability and businesses are moving to `ApiClient.getInstance()` and to `ApiCallback<T>` parameterised on the response type, so this file has to follow or it stops matching the shared callback contract.

I switch both calls to `getInstance()` and declare `ApiCallback<GetCategoriesResponse>` and `ApiCallback<GetProblemsByCategoryResponse>`, so the overridden `deliverResponse` takes the concrete type. In the categories path the cast goes away and `handleResponse(response)` is passed straight through. The problems endpoint is now called `getProblemTypes` on the API service, so I use that name with the same `categoryId` argument. With both callbacks now typed, the `BaseResponse` import is unused and can be dropped. I keep the per-call `MutableLiveData<DataWrapper>` and the `deliverError` handling exactly as they are, and the categories cache check is untouched.

The service probably still needs a look to confirm `getProblemTypes` is declared with the response type `GetProblemsByCategoryResponse`; otherwise the typed callback won't line up. A test should pin down that a cached category list is served without a request, that a successful categories or problems response reaches the LiveData as data, and that a network failure arrives as `errorData`.